The order-feedback screens no longer build against the current GraphQL schema and shared helpers. The feedback response input now takes its answer under a different field, and photo answers refer to an uploaded S3 object key. The permission wrapper's slots and the settings and output-directory helpers have also been renamed. The photo feedback screen needs to compile again and send photo answers in the shape the backend now expects.

Today PhotoFeedbackScreen builds an OrderFeedbackResponseInput with a `value` field holding an OrderFeedbackResponseInputValue whose `uploadFile` is set. The regenerated schema types no longer have those names. The sibling screens are moving to `response` as the wrapper field, and Range and Sentiment use `value` inside it, so for a photo answer the matching slot is `s3ObjectKey`. The thing passed in is the uploaded object's key, and I should confirm that the upload flow gives a key and not a local URI. The screen also calls the extension functions `context.getOutputDirectory()` and `context.goToApplicationSettings()`. It passes `deniedContent` and `grantedContent` to Permissions. Elsewhere these seem to have moved to a plain `getOutputDirectory(context)`, an `OpenAppSettings(context)` that returns the click handler, and the `permissionsNotAvailableContent` and `content` slot names.

I'm renaming at the call sites rather than adding compatibility aliases, because the other feedback screens, GiftingMessage and FeedbackViewModel are being updated the same way. Aliases would hide the schema drift. The `remember(context)` keying for the output directory stays as it is. I still need to check that OpenAppSettings really returns a `() -> Unit`. A useful test: capture a photo, upload it, and assert that the submitted input carries the question id, the question type and the S3 key under `response.s3ObjectKey`. It should also check that denying the camera permission shows the settings and close buttons.